The shared design-system components name their main text input inconsistently: `Title` takes `title`, `EditPhoneLayout` takes `phone` (and sometimes `title` for its label), and `BlockTextWithTitle` takes `description`. Callers should use one predictable set of parameter names across these components, so screens read uniformly and misnamed arguments stop happening.

In the contact-info block, `Title` gets its string through a parameter called `title`. `InputPhone` passes `request.phone` to `EditPhoneLayout` as `phone`, alongside `onValueChange` and `label`. `value` already pairs with `onValueChange` in the usual text-field convention, and `label` is what this call uses for the caption. Another screen still passes `title` for the phone field's caption. The signatures are being aligned: `Title` takes `text`, `EditPhoneLayout` takes `value` and `label`. Every call site has to follow, or the build fails on unknown named arguments.

Here that means renaming two arguments. The behaviour stays the same: the same string resource and the same phone value with `changePhone`. The departments block and another phone input need the same edits. `BlockTextWithTitle` in the specs block also needs a look. As currently renamed there, it would receive `text` twice, which cannot compile, so its parameter naming has to be settled properly. A successful build plus the existing UI or screenshot tests should confirm the rendering is unchanged.